The stabilizer controller screen's weapon selection pages cannot tell which weapons the controller's bound hardware actually fires. So a player cannot reliably pick, for example, the anti-tank weapon on the ground page and assign it a terminal key such as Shift+F. The pages should list exactly the weapons that the bound missile launchers, remote weapon stations, air-defence launchers, aircraft racks and rocket pods provide. Binding a key to a weapon should then work entirely through the screen. The controller input test should exercise that real screen path instead of sending the binding packet directly.

Right now `ControllerInputTest` sets up the Shift+F binding for the anti-tank weapon by sending a `SetFireControlInputPayload` straight to the server. It uses the `WIRELESS` ordinal and the "key_340+key_70" chord. Nothing on the client side takes part. So the test shows that the server stores a chord it is handed. It does not show that a player can reach that binding from the screen. That is the gap I care about, because the screen needs data it does not get today.

The cause is what the block entity puts in its update tag for the screen. It already writes one `<Type>Available` boolean per `RemoteControllerCompat.Type`, so the screen offers key buttons only for terminals the server accepts. It writes nothing about weapons, so the weapon selection pages have no list to draw. I plan to compute two int arrays next to those booleans, "GroundWeaponActions" and "AircraftWeaponActions", holding `FireControlWeaponInputs.action(...)` values.

The ground list works like this:
- It gets `ANTI_TANK` when any missile launcher is bound, or when a remote weapon station is a heavy cannon station.
- Each bound AA launcher adds `AIR_DEFENSE` or `HIGH_SPEED_AIR_DEFENSE`, depending on whether `MianbaoAirDefenseCompat.hasOrdinaryRound` holds.

The aircraft list works like this:
- Each rack adds the weapons reported by `MianbaoAircraftRackCompat.weaponsAt`.
- `ROCKET_POD` is added once if any rocket pods exist.

I could let the screen work this out from the client-side bindings. But the compat checks inspect level state, such as round types and rack contents. The server is the place that has that state reliably, and the terminal-availability pattern already sets the precedent.

Edge cases:
- With nothing bound, both arrays are empty, so the pages should show nothing selectable.
- Anti-tank is added at most once, however many launchers or heavy stations there are.
- Several AA launchers of the same kind, or racks carrying the same weapon, can each add an entry, so the list can hold duplicates. I still need to check that the screen tolerates or de-duplicates them before I rely on the order.
- The tag is built when the screen syncs. A binding made while the screen is open probably won't show until the screen is reopened.

Beyond the block entity, the screen has to read these arrays and build its pages from them. I still need to confirm that code. The test also needs a real launcher: I place `WeaponRig.missileModBlock("antitankemissilelauncher")` at a new `LAUNCHER` position and bind it with `BindingSlot.MISSILE_LAUNCHER`. `LAUNCHER` also has to be added to the cleanup loop so the block does not leak into other tests.

The test should follow the player's path:
1. Reopen the screen by using the controller block, so the tag carries the new list.
2. Press "input_bindings".
3. Open the ground weapon page through its "weapon_switch_options" button. There is more than one such button; the ground page is the second, so the test skips the first.
4. Choose "input.terminal_wireless".
5. Press left shift, press F, release F, release shift.
6. Flush the network and close the screen.

It should then assert that `getRemoteKeys(WIRELESS)` maps the anti-tank action to "key_340+key_70". That pins two things: that the anti-tank entry exists only because a launcher is bound, and that the screen captures the chord as shift-held-plus-F. The rest of the test, the remote controller and link checks, stays as it is.